The chat row holders, such as the received-location holder, are still written against the old holder base class. That means its initViews() hook and its rootView field. Other holders in the same package are moving to the shared item holder base. This holder should follow them so every chat row is built and initialised in the same way. If it is left on the old base, it will stop compiling once the old base goes away, and the holders will stay inconsistent.

ChatLocationRecvViewHolder extends BaseViewHolder today. It overrides initViews() and reads its child views from rootView. It first makes im_item_group_receive_stub and im_item_geo_receive_group_stub visible. Then it looks up the date text, contact icon, contact name, map background and location detail. The map background is cast to RelativeLayout. The sibling holders are moving to ItemViewHolder: the location send holder, file receive holder, image receive holder and expression receive holder. In that base the hook is called init() and the inflated row is exposed as view. This class has to match them.

I keep the change mechanical. I swap the import and the superclass, rename initViews() to init(), and replace rootView with view in every lookup. I keep the order the same, so both stubs are still made visible before any findViewById on their children, because those children probably are not there until the stubs are shown. The RelativeLayout cast and the field names stay as they are. The file receive holder renames its fields, but I don't do that here, because callers that bind data to dateText, contactName and the rest would also have to change. The @Override annotation makes the compiler reject the class if init() does not match the new base's signature. The constructor is not part of this edit. I still need to check that its super call fits an ItemViewHolder constructor.

A test should inflate the holder and check two things. The two stubs must end up visible, and every field must be non-null with the right type, mapBackground in particular as a RelativeLayout.